GalriViaCallback still extends the project-local BaseLambda. Many other single-argument callbacks are being moved to the standard Kotlin lambda base class. This one should be moved too, so that all such callbacks share one base type and the redundant local base classes can eventually go away.

GalriViaCallback is a kind-selected UnaryFunction for GalriViaFragment, and its base class is app.lambda.BaseLambda. Sibling callbacks are inconsistent. Some extend app.lambda.BaseLambda, FragmentViewBinding extends lambdas.BaseLambda, and others extend kg.Lambda or kg.l_2. The same classes are being moved onto kotlin.jvm.internal.Lambda. If this one is left behind, BaseLambda stays referenced and cannot be removed, so I will switch its superclass and its import to kotlin.jvm.internal.Lambda.

I prefer this to keeping the local class, because the Kotlin class is the common base the rest of the callbacks now use. It probably takes an int arity in its constructor, as FragmentViewBinding passes arity through super(arity). I still need to check that GalriViaCallback's constructor passes an arity value the same way, and that nothing in it relies on a member only BaseLambda provides. A test should build the callback for each kind and confirm that invoke still runs the matching branch against the fragment.